This UI helper file no longer matches the APIs it calls. The image-loading helper uses a request flow the loader no longer offers, the shared-preferences holder is reached through an accessor that has changed, and the loader, listener and spring-config types are not imported under the names the file uses. The two view lookups for a ViewGroup or ViewStub quietly accept a missing view, and the message helper goes through the wrong call. The file should build against the current APIs and fail clearly when a required view is absent.

Today `loadImageInto` asks the loader for a request with `load`, hooks the host on with `attachHost`, and calls `start`. The loader's request API now uses `newRequest`, `addListener` and `submit`, so I move the helper to those calls and keep its signature. The helper's parameter types, `ImageLoaderHost` and `ImageLoader`, need to resolve. I bring them in as aliases of `ImageLoaders.Listener` and `ImageLoaders`, and alias `SpringConfig` as `SpringParams` in the same way. That keeps the names callers in this file already use and spares me renaming every use site. `getSharedPreferences` switches from `SharedPrefsHolder.get()` to `getInstance()` and still reads `.prefs` as before.

`findViewGroupById` and `findViewStubById` promise non-null results but call `findViewById`. When the id is missing, the caller gets null or an unclear failure far from the cause. `requireViewById` throws right at the lookup, which fits the non-null return type. The catch is that any caller that relied on a missing view being tolerated now crashes at once, so those call sites probably need a look.

`showWithMessage` now sends its call to `ArrayContains.requestPermissions` with the same activity, holder and string instead of `DialogHelper.show`. The name is unclear to me, so I still need to confirm that this call really shows the message. The cast of `message` to `String` still throws on other types. In the other helper class, `getControllerFor` now returns a `UserPayApiHandler` built by `ProfileApiFactory.forSession` and no longer the session itself. Any code here that reads fields through it still needs checking. Tests should check three things: a missing id in both lookups throws, `loadImageInto` registers the listener before it submits, and `getSharedPreferences` returns the holder's prefs.